Tag sending in the analytics layer, city name included, still goes through the old in-app event params wrapper and its error accessor. It should use the Pushwoosh SDK's own tags bundle and result types. That keeps tag reporting compiling and working against the SDK the project now depends on.

Right now SetCityNameLambda imports InAppEventParams from the inapp package. It builds a tag with Builder().put("CityName", city) and passes it to manager.pushWoosh.sendTags. On an unsuccessful result it reads the failure text from result.error()?.message and falls back to "error". The other tag lambdas and PushWooshManager are being moved onto the Pushwoosh SDK at the same time, so this file has to follow. Otherwise it mixes types with them. The SDK's TagsBundle builder uses putString, not put. Its result exposes exception, not error().

I'll alias the import of com.pushwoosh.tags.TagsBundle as InAppEventParams. That keeps the call site readable, keeps the edit small and makes it match the sibling lambdas. I'll leave the try/catch, the scope.launch, the isSuccess() check and the report tag names as they are. A test should check that the sent bundle holds the CityName string. It should also check that a failed result reports the exception message, and "error" when there is no exception.